The list adapters compare and assign their footer/state value using bare numbers such as 0 and 6. Readers have to guess what each number means, and the meaning lives only in comments. The checks should use the named state values so the intent is clear and consistent across the adapters.

In HomeCourseAdapter, getItemNum adds a footer row unless mState equals 0. getItemViewType forces position 1 to type 0 when the state is 6 and there is more than one row, and it returns mState only for the last row when the state is non-zero. setData resets the state with setState(0). The comments have to explain these numbers. CourseRecycleAdapter and ClassTypeAdapter use the same bare 0 for "no footer".

I will replace 0 with STATE_NONE and 6 with STATE_LOADING_MORE. These are probably constants the base adapters already define, and I need to confirm that their values really are 0 and 6, so behaviour is unchanged. I am doing this as a pure rename and not a rewrite of the state logic. The 0 returned as a view type is the normal row type, and I will return STATE_NONE for it too, since the view type and the state share one number space. The -1 layout params in BaseStateAdapter become MATCH_PARENT in the same pass. A test should check that item counts and view types stay the same for the none, loading-more and other states.